In the registration screen's admin-contact seeding, the map built for the default admin and support users is named `localContacts`. Elsewhere, maps from the user cache are also being renamed, away from "local" names. This one should read consistently too, since "local" wrongly suggests stored contacts rather than an in-memory set that feeds the cache. Behaviour must not change.

`addAdminContacts` builds a `HashMap` holding two `HXUser` entries, keyed "admin" and "support". Each has `setAvatarResId(3)`, an empty remark and the nick 管理员. The map goes to `setUserCache` on the `ChatSdkHelper` instance. Its values are then copied into a list for `ChatUserSaver.saveContactList`. The variable is called `localContacts`, but it is a new in-memory collection, not a local copy of anything. In the listener and `MainActivity`, maps returned by `loadUserCache` are being renamed from `localUsers` to `cachedUsers`, so "local" would be left only here.

I'm renaming the variable to plain `contacts`. The map is not yet loaded from the cache here, so `cachedUsers` would be wrong. `contacts` describes it without implying where it came from. This is a pure rename inside one method: the keys, user fields, cache call and save call all stay exactly as they are. No test needs to change. A quick check that registration still seeds both admin users in the cache and in saved contacts is enough.